Several parameter names in ProgramingView are misleading. The argument passed to saveDB1 and saveDB2 is called isShape, which reads like a boolean, yet it is the index of the shape. The ratio passed to addShapeFinished is called richValue, which says nothing about what it holds. Readers have to trace each use to work out what these values mean. The names should say what the values are, with no change in behaviour.

In ProgramingView, saveDB1 and saveDB2 take an int named isShape and store it straight into shapeInfo.shapeIndex before inserting the row. The is-prefix suggests a flag, but the value is really an index. I'll rename the parameter to shapeIndex so it matches the field it fills. addShapeFinished receives a float named richValue, which is multiplied by 100 and truncated to a whole percent. It is the intensity ratio from the list view, so intense is the name to use, and the percent computation reads naturally with it. I'm keeping the fix to parameter names rather than renaming methods like saveDB1 or addShapeFinished. Those are private helpers or interface callbacks, and renaming them would ripple into the interface and every implementer.

These are pure renames. Each parameter is local to its method, so the only places that need to follow are the uses inside each body. Callers pass arguments by position and are unaffected. The override of addShapeFinished only renames its own parameter, so its signature still matches the interface. The percent truncation, the null check on the current device and the timestamp-based shapeId all behave exactly as before. No new test is needed beyond the existing build. The one thing worth pinning is that the int cast still truncates, so a value like 0.379 still yields 37.